The host note dialog binding does not line up with the rest of the room module, which now lives under the lantaren package. It pulls its R class from a third-party SDK package and extends a base binding that has another name. Point it at the app's own resources, the dialog's current package and its proper base binding so the dialog compiles and resolves its views again.

HostNoteBindingImpl imports R from com.appsflyer, so any view ids it registers in viewIds come from an SDK's resource class and not from the app's. It also imports HostNoteDialog from the voiceroom package and extends HostNoteBinding. The other bindings in this module now import space.garlario.x.R and the lantaren packages, and they implement PositionClickListener.ItemClickCallback. This binding should follow the same setup: take R from space.garlario.x, import HostNoteDialog from space.garlario.x.module.lantaren.dialog, and extend HostNoteDialogBinding.

It already implements ItemClickCallback, so its onItemClick routing stays as it is. I still need to confirm that HostNoteDialogBinding exists and declares the fields and constructor this class uses. I also need to check that the ids put into viewIds are defined in the app's R. Other bindings under voiceroom probably need the same treatment, so I'll search for any remaining com.appsflyer.R imports. A test should inflate the dialog, check that both buttons resolve, and check that each click reaches the listener that is set at the time of the click.